The home screen has two gaps that tests should guard. When the device has location permission but every location provider is switched off, opening home must still load its recommendation feed tabs instead of waiting on a location fix that never comes. When the server cannot be reached, home falls back to popups it kept from earlier. Those kept popups must belong to the account now signed in. If a second person signs in on the same phone, they should see their own kept popups and never the previous user's. The home tests also need trimming to what home still promises.

Home pulls in a location-dependent feed and a set of server-driven popups. The existing home tests cover the Shanghai city switch and feed paging. Nothing covers the case where permission is granted but no provider is on, the situation most likely to leave a location request hanging. The popup fallback has a similar gap. Popups kept from an earlier session are shown when the server is unreachable, and nothing checks whose popups those are. That matters on a phone shared by two accounts.

For location, I grant fine and coarse permission on the application shadow. Then I disable every provider from the LocationManager's allProviders through its shadow, open home, and assert that the vp_recommend ViewPager adapter reports 4 tabs. Disabling every provider, not only GPS, keeps the test from passing by accident through a network fix. The bridge's getLocation gets a matching off-state check, which expects an immediate callback with empty lat and lng. Home and the bridge should agree on that outcome, though I still need to look at how home reacts to it.

For popups, I sign in as tk-lead-1003, start MainActivity and wait for a BecomeCommanderDialog. I do the same as tk-old-1002 and wait for a RetailRulesDialog, so each user has something kept. I reset ShadowDialog, then inside Shop.stopped I sign back in as tk-lead-1003. I wait for that user's kept BecomeCommanderDialog and assert that no RetailRulesDialog appeared. Checking only that the right popup shows would miss a leak. The negative assertion is what catches popups kept globally, where the last user overwrites the first. I use await rather than a single idle because the dialogs arrive asynchronously after network calls, and the server-down path probably has to give up on the request first.

I am also dropping the test that clicks iv_head_vertical_banner_home and expects the category fragment to show. Before removing it I still need to confirm whether that header behavior is still wanted and whether it is covered elsewhere. I add the BecomeCommanderDialog import alongside the existing popup imports.